In the operation details block, the flag that controls whether the "always assign this description" rule dialog is open has a name that tells a reader nothing about its purpose. Other screens have similarly cryptic state names. The flag should be renamed so its role is obvious at a glance, and the block's behaviour should stay the same.

In BlokPodrobno, a remembered boolean, ruznaciyaPok, starts false. The "Всегда относить …" TextButton sets it to true. While it is true, OknoVsegda(o) is shown, and that dialog's close callback resets it and calls zakryt(), so closing the rule dialog also closes the details block. The name is unclear and does not say it is the visibility flag for OknoVsegda. I am renaming it to pokazatOknoVsegda, which names the dialog it shows and matches the "show/open" naming style of flags elsewhere in the app.

This is a pure rename of a local variable. The three uses are the declaration, the button's onClick, and the conditional dialog with its reset. Nothing outside the function refers to it, and the hide/restore buttons and the 18-character label are unaffected. Related renames of opaque locals in other screens go along with it. There is no behaviour to test beyond confirming the build compiles and that the button still opens the dialog and closing it still calls zakryt().